When a processing result has no pictures or no video, the results screen still shows a broken, empty media tile. This happens because an empty url or videoUrl string is treated as one item. Results should list only the media that actually exists, with no blank entries.

Right now the code splits result.url and result.videoUrl on commas and adds each piece to mUrlList as a ProcessingResultsPicBean. Videos get type 1 and pictures get type 2. The null-safe call skips a null string, but an empty string does not split into an empty list. It gives a list holding one empty string. So a result with videoUrl set to "" still gets an entry with type 1 and an empty address, and the same goes for url. Downstream this probably renders as a blank or failing tile.

The smallest fix is to treat an empty string like null before splitting, so both forEach loops simply do nothing. I'd rather do that than filter blanks after splitting. A stray element from something like "a,,b" is a separate question, and I'll leave it alone here. A test should check that "" and null both give no items for either field. It should also check that "v" plus "a,b" still gives v(1), a(2), b(2) in that order.